The join tree screen's column content imports Kotlin, Compose runtime, snapshot and layout classes under short, unclear package names such as P1, Q1, T, b2, c2, d0, k2 and y. Those packages don't match the libraries the project builds against, so the file won't resolve. These imports should point at the real kotlin and androidx.compose packages so the screen compiles.

The file's imports name Unit, CollectionsKt, Composer, ComposerKt, Function0/2/3, Intrinsics, SnapshotStateList, StringsKt and ColumnScope under one- or two-character packages. The class names themselves are the ordinary ones from the Kotlin stdlib and Jetpack Compose, so the fix is to give each its proper package. That means kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.snapshots and androidx.compose.foundation.layout. I'll keep the body and the project-local imports (ActionButtonsKt, ParameterInputSectionKt, ResultDisplayNumberPlansJoinTree, ScreenDescriptionKt, WebViewComponentKt, MathFunctions) as they are. Adding shim classes under the short package names would just keep the confusion going.

The same mapping has to be applied in the sibling screens and component files, and they need to agree. I must not invent targets for names whose real class is unclear, such as q_2, r_2 or i_2. Those should stay untouched for now. There isn't much to test beyond a build: every import in the file should resolve, and the join tree screen should render and compute as before.